The statistics screen's code is hard to follow. The bill adapter's scaling fields and its income/expense flag have vague or misleading names. The fragment also gets its context through an unclear single-letter accessor. Please give these meaningful names so the category list and trend chart code can be read and maintained more safely. The screen should behave exactly as it does now.

Today the category-list update in StatisticsFragment copies the fragment's minValue and maxValue into the adapter fields of the same names. It submits the sorted list, sets the adapter's income boolean from categoryIncomeMode == 1, and calls notifyDataSetChanged so rows rebind in the current mode. drawTrendChart resolves its two colors through this.k(), a name that says nothing about what it returns. My plan is a naming pass. The adapter's bar-scaling fields become names that state their meaning, maximum income and maximum outcome, and the boolean becomes isIncome. The fragment uses requireContext(), which says plainly that it needs an attached context.

This is a rename, so the values flowing through stay the same. The fragment's minValue still feeds the first field and maxValue the second. Whether minValue really holds the income maximum still needs a look before I trust the new names. Other users of these adapter fields, probably in the adapter's own bind code and on other screens, must be renamed together or the build breaks. A test should confirm the statistics list still scales its bars the same way and switches correctly between income and expense mode.